Several posted runnables start their coroutines through an unclear helper, com.bumptech.glide.d_2.z, to obtain a view model's coroutine scope. The landing list adapter is notified of a new row through an opaque call, c_3.c. Readers cannot tell what scope is used or which adapter notification fires. The code should state plainly that these coroutines run in the view model's own scope and that the adapter is told an item was inserted at the given position.

Today, in the AboutYou case and in the splash branch, the runnable launches a coroutine through m7.e_2.C. Both the AboutYouCoroutine and the SplashRepositoryAction paths pass in com.bumptech.glide.d_2.z(viewModel) as the scope. The splash branch only reaches that call when hasTestKeys, hasSuBinary and canRunSu are all false and the repository is non-null. The helper's name says nothing, and it sits in an image-library package, so a reader can't see that it yields the view model's scope. I'm replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope. I'm keeping the other arguments to e_2.C (null, 0, the block, 3) exactly as they are, so only how the scope is named changes. The same swap goes into the other runnables and the observer that launch through d_2.z, and the import of d_2 that RecallTask carries has to go.

In the landing list case, position is size minus one after the add. It is then handed to landingListAdapter.c_3.c, which I take to be the adapter's insert notification. I'm calling notifyItemInserted(position) directly instead. That is probably the same behaviour, and I still need to confirm that c_3.c really did an insert notify and not a range or change notify. A test should check that appending to an empty list notifies an insertion at 0. It should also check that each launch still happens once per run, using the view model's scope, and reads currentId when the runnable runs rather than when it was posted.